Code that reads items from file lists, such as the adapter's child lists and menu items' selected source files, casts each element to FileMetadata by hand. These casts are noisy and hide the element type. List reads should return FileMetadata directly, so call sites need no cast.

In StorageAdapter, getChild and the child-view code take an element from arrGroups.get(groupPosition).getChildList() and cast it to FileMetadata before calling getName() or assigning it to the fm field. The menu actions and the list fragments do the same with getSourceFiles().get(0) and getSelectedFileAsList().get(0). The casts are needed because those lists are probably raw or loosely typed, so the compiler cannot tell they hold FileMetadata. A wrong element would only show up as a ClassCastException at runtime.

Instead of adding a helper at each site, I would type the lists' declarations and accessors as FileMetadata lists and then drop the casts. That declaration work is in other files I still need to go through. Whatever inserts into those lists must also compile against the typed signatures. The fm assignment still has to come before updateChildHolderIconImage, since that method reads the field. A test should confirm that getChild still returns the child's name.